In the consultation message input, the text is capped at 150 characters. When a paste or multi-character insert pushes it over the cap, only one character is trimmed, so the field stays over the limit. Overflow should be trimmed so exactly 150 characters remain.

The TextWatcher's afterTextChanged updates tvWordNumber and reads the selection. When wordNum.length() exceeds num, it deletes the range from selectionStart - 1 to selectionEnd, resets the text and moves the cursor back by one. That works only when a single character overshoots. Inserting three characters into 149 removes just one, which leaves 151. The watcher then runs again on setText, and the field stays over the limit. I'll compute the excess as wordNum.length() minus num and delete that many characters before the cursor. The cursor moves back by the same amount. One more pass through the watcher is then within the limit and stops.

I'm not looping or truncating at the end, because I want to keep what comes after the cursor. An insert larger than the cursor offset could make selectionStart - excess negative, and that probably needs a look. A test should fill 149 characters, insert three at 149, and check that exactly the first new character is kept.